The transfer flow's card-scan handling still depends on the old scanresult result types. The scan screens now report through the common cardscan model, so this flow should consume those results directly. That keeps scan outcomes reaching it consistently, without a parallel set of types to maintain.

This file currently imports CardScanResult, ScanCancelled, ScanError, ScanMethod, ScanSuccess and ScanUnavailable from the scanresult package. It wires CameraScanFragment and NfcScanFragment to ScreenResultListener and presumably branches on those types. The scan results now come from kz.garroro.mobile.common.cardscan.model. One option is to rename every reference in the body. A smaller move is to import the new types under the old local names: Failed as ScanError, Succeed as ScanSuccess, CameraNotSupported as ScanUnavailable and CardScanType as ScanMethod. Cancellation is not part of the sealed CardScanResult, so ScanCancelled comes from cardscan.CardScanCancelled instead. Another file, which imports cardscan.ScanMethod, gets aliased to CardScanType as ScanMethod the same way.

The body probably reads result.card, card.number and card.method. To keep those reads working, Succeed gains a card accessor and CardScanInfo gains number and method, each delegating to its existing field. I still need to check any when-branches in the body. Cancellation is a separate type outside the sealed hierarchy, so an exhaustive when may need an explicit branch for it. A test should feed a Succeed, a Failed, a CameraNotSupported and a cancellation through the listener. It should then assert that the card number and scan type (NFC or CAMERA) reach the transfer request.